ViewCacheModule depends directly on the concrete OkHttpClientFactoryProvider type from the http package. That ties the DI module to a specific HTTP class and makes it awkward to swap or fake in tests. It should accept a generic injectable provider so the module is decoupled from the http implementation.

Today the factory method in ViewCacheModule takes rOkHttpClientFactoryProvider typed as http.OkHttpClientFactoryProvider, and the file imports that class for this purpose. That couples the DI module to the concrete http type. I want the parameter typed as javax.inject.Provider, the standard injection abstraction, so any binding or a test double can be supplied. I am not introducing a new custom interface, because Provider already says what is needed. I plan to keep the raw Provider form, matching how other factory-style parameters in this project are probably declared, though that still needs a check.

Every call site that builds this module, and any code in the method body that calls methods specific to OkHttpClientFactoryProvider, will need to be updated to go through Provider.get(), probably with a cast. A test should pin down that the module builds with a plain Provider stub and hands the provided value on correctly.